The login screen's observer classes are hard to read and maintain. They implement an interface with an unclear short name, and they call helpers whose names say nothing about what they do: null checks, the routine that fills in the sign-in email field, and the Snackbar builder and display calls. The error observer also reads an event's content every time it fires. That probably lets a login error Snackbar show again when the screen re-observes. The observers should read clearly, and each login error should be shown once per event, while the login screen keeps behaving as it does now.

LoginErrorObserver handles two cases. Type 0 receives an Event carrying UiText and shows it in a short Snackbar over the login ScrollView. Any other type receives a String and hands it, together with signInBinding.signInEmailField, to v_2.s. Both paths guard the this$0 reference with z.e_2.h and throw through z.e_2.o when a binding is null. The names r_2, f, z.e_2.g/h/o, v_2.s, Snackbar.k and .l do not say what they do, so anyone reading this file has to guess. The error path also calls event.getContent(), which probably returns the content whether or not it has already been handled. A message could then show again every time the LiveData re-delivers its last value.

I am rewriting the class against the real APIs rather than adding comments to explain the odd names. It implements androidx.lifecycle's Observer with onChanged. The checks use Kotlin's Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The Snackbar calls become make(...).show(), and the email helper becomes PermissionChecks.setTextIfChanged. That helper's home is an odd fit for a text setter, and I still need to check that it really does what the name says. The binding classes move to the databinding package. For the error I switch to getContentIfNotHandled, so each Event yields its UiText once and later deliveries return null and show nothing. The existing null check already covers that case. I keep the -1 duration. I also keep the explicit throw null after each uninitialized-property throw, so the control flow stays the same.

The same clean-up has to happen in the sibling classes. LoginResultObserver reads Unit content through getContentIfNotHandled and uses Pair.getFirst/getSecond for the form state. It also points at signInNextButton. LoginVisibilityObserver points at forgotPassSendButton. LoginClickListener uses screen.setValue. The binding classes must really expose the renamed fields under the new package. LoginView must still register these observers, and the compile will show any caller I miss.

Tests should check three things. A single Event with UiText shows one Snackbar, and re-delivering the same Event shows none. A null content shows nothing. The email path puts the String into signInEmailField. Each path should also throw when signInBinding or binding is still unset. That keeps the existing failure behaviour for calls made before the view is inflated.